Some lines in the test helper that starts a server and sends requests to it are too long for the project's line-length limit. The defaults JSON text block and the request-sending methods run past it, and other test classes have the same problem. Please rewrap them so the test sources meet the limit again. Behaviour must stay exactly the same.

In TestServer, three lines are too long. The first is the "am.services.iot.jwt.issuer.signing" entry in the defaults() text block. The second is the ternary in send(), which picks between a plain sendWith and one that adds the "Session-Token" header. The third is the .method(...) call in sendWith that builds the body publisher. Nothing is wrong with what they do; they are just too wide. I want a pure reformat, not extracted locals or new helpers. Adding variables would change the shape of the code for no functional gain.

The text block needs care because its content is parsed by JsonValue.parse. A newline between the key and its object is only whitespace between JSON tokens, so the parsed value stays the same. I must not break inside the hmac string literal, so the whole {"hmac": ...} object moves to its own line. For the ternary, I break before the colon so both branches stay readable. For the body publisher, I wrap after the method argument. The same wrapping probably needs to happen in the other test classes that go over the limit, such as HealthProbesTest and DeviceFlowTest. No new test is needed. The existing tests that use defaults(), send and sendWith should still pass, which confirms the parsed settings and the requests are unchanged.